The simulation class's constructor has misleading parameter names. The string it passes to the view is the window name, not a "root". The boolean does not force a reset, because reset runs either way; it only decides whether autoplay is switched off before or after the reset. The names, and the comment explaining the boolean, should say what actually happens and match the model class, so readers stop misreading the startup order.

Today the constructor takes `_root` and hands it straight to the `e_Diff_limit_2View` constructor. In practice that value is the window name: the applet passes "Frame" when a parent frame exists and null otherwise. The boolean `_forceReset` picks between two branches that both call `reset()` and both call `setAutoplay(false)`. The only difference is ordering, so the name suggests a reset that might not happen, which is wrong. I am renaming the parameters to `_windowName` and `_autoplayFirst` rather than adding a comment to defend the old names. The model class's constructor already uses `_windowName` and is being renamed to `_autoplayFirst` in the same way, so the two constructors will read identically. The comment about the ordering also needs updating to the new name.

This is a pure rename. The body keeps the model, view, captureWindow, FPS, steps-per-display and reset/autoplay order exactly as it is. The model's call site must pass the renamed argument. Nothing else needs to change, since Java callers bind by position. A test should pin down that behaviour is unchanged. After construction, autoplay is off for either flag value. The view is built with the name given, including null. The "Frame" window is captured only in the applet case.